Logging calls in BaseRepository go through an opaque logger named `u.a.a.a.c.a` and its method `b`. From the name alone, nobody can tell what is being called or why. Other code in the project is moving to one clearly named logging entry point. BaseRepository's timestamp-conversion failures should be reported through that same readable logger, and its behaviour should stay the same.

BaseRepository converts timestamps between the API's ISO format and the database format. When parsing fails, it logs the class's simple name plus "apiToDb:" or "dbToApi:" and the exception message through `a.b(...)`, then returns the input string unchanged. The logger's package and method names say nothing about their purpose. Related code such as ExpiringKeyStore, SuggestionDb, Task and TaskExecutor is switching to `u.a.a.a.logging.AppLogger.log(tag, msg)`, so BaseRepository should move with them and not keep the old import alive.

The change is mechanical. I swap the import and call `AppLogger.log` with the same tag and message, keeping the catch-and-return-input fallback exactly as it is. I should check that the old `b` had the same tag/message meaning as `AppLogger.log`, and that no other callers in this package still depend on `u.a.a.a.c.a`. A test should feed an unparseable string into each converter. It should confirm that the original string comes back unchanged and that the log entry carries the expected prefix.